When a player who already holds one kit role is given a role whose player limit is full, the give is refused, but the player still loses their earlier role. A refused give should leave their existing assignment and the role counts unchanged.

Right now, when the target already has a different team and role, the earlier assignment is dropped from `activeAssignments` before the `maxPlayers` check runs. If the check then refuses the give, the method sends the limit message and returns 0, and the player ends up holding nothing. The `/kit list` counts then show their old role one holder short. The count itself also includes the target: if `prev` matches the requested team and role, it is left in the map, so re-giving the same role to a player already counted at the limit is refused against themselves.

I want to keep the early drop and restore `prev` with `activeAssignments.put(pid, prev)` on the refusal path. Moving the whole check ahead of the drop would mean reworking that branch. I also want the count to skip the target's own entry, so it counts only the other holders of that exact pair. Dropping the old role may do more than change the map, and that still needs a look so the restore covers it. The test should give Bob scout, fail his medic give against a max of 1, and check that `/kit list red` still shows one medic and one scout.